The main page still works with the old device message type, while the device status we now need to display, including the per-input charging watts and minutes, is described by the newer message definition. As long as the page and its status helpers take the old type, it cannot be fed the newer messages. The page should accept the newer device message everywhere it reads device state. Power, charging, output, timer, light and battery indicators should keep behaving exactly as they do today, so users see the same status text and totals with the newer data.

Everything on the main page that reads device state is typed on `DeviceProto.DeviceMessage?`. That includes the `messageCallBack` lambda in `MainPage`, the countdown text builders `getCountDownText` and `getDcCountDownText`, and the formatters `defaultText`, `formatMinutes`, `getDialogTitle` and `getLightValue`. It also covers the whole family of nullable-receiver predicates such as `isCharging`, `isAcOutputOn`, `isPowerOn`, `isLowPower` and `chargeSumWatt`, plus `copyStatus`, which combines them into a status key. All of them walk the same paths: `status.battery`, `status.power`, `status.acTimer` and `status.dcTimer`, `status.lamp`, `status.light`, `status.superCharge`, and `status.battery.charge`.

The need comes from the message definition. `DeviceProto2` is where the charging and discharging breakdown now lives: minutes, plus AC, DC, USB and Type-C watts. The page has to consume that type directly. Otherwise the callback and every helper stay tied to the old class, and nothing typed on `DeviceProto2.DeviceMessage` can reach them.

I could write an adapter that converts the newer message into the old one. Or I could keep both overloads of each helper side by side. Both options duplicate a lot of small functions and risk the two sets drifting apart. The field paths the helpers use are the same names in the newer message. So the cleanest fix is to switch the import to `DeviceProto2` and retype every receiver and parameter, leaving each body untouched. That keeps the behaviour identical by construction. `CommandProto` stays as it is, because only the device message moves.

I need to keep the edge cases exactly as they are:
- A null message, or any null nested message along a path, must still make each predicate except `isLowPower` false. `isAcOutputOn` and `isDcOutputOn` are true only when the state equals 0.
- `isCharging` is true when either the AC or the DC charge state is 1.
- `isLowPower` treats a missing level as 0, and anything at or below 20 counts as low.
- `copyStatus` must still check power first, so a null message maps to "power_off".
- `isLightOn` also counts lamp mode 2, and `isLedOn` also counts light mode 2.
- Countdown mode means timer mode 3 or 4.

In the nano classes, the int watt fields default to 0. So the `?: 0` in `chargeSumWatt` only comes into play when the charge message or one of its parents is null. The sum should stay the same either way.

Retyping this file is not enough on its own. `MainViewModel`, whoever invokes `messageCallBack`, and any other screen or widget that calls these extensions with the old type all need a look. They probably have to move to `DeviceProto2.DeviceMessage` in the same step, or the build will break on mismatched types. The widgets in `ui.compose.widget` that take a system message are worth checking too.

A test should pin down the documented examples against the newer type:
- `chargeSumWatt` gives 170 for 100 W AC, 50 W DC, no USB and 20 W Type-C.
- `copyStatus` gives "power_lower_discharge" for level 15, not charging, with AC output on, and "power_lower" when both outputs are off.
- A null message gives "power_off".

It should also cover `isLightOn` with lamp mode 2, `isSosMode` with light mode 2, countdown modes 3 and 4 against other modes, and `isLowPower` on both sides of 20.